Several classes still cast view lookups explicitly, for example casting the result of getView or findViewById to ImageView, and import ImageView only for that cast. These casts add noise and produce lint warnings. The lookups should read cleanly without changing any behaviour.

In this IssueAdapter, convert passes the cover view to ImageLoader.loadImage as (ImageView) helper.getView(R.id.iv_issue_cover). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, and findViewById has been generic for some time, so the compiler can infer the target type from the parameter of loadImage. That makes the cast redundant. I will drop the cast and the now-unused import. Nothing else in convert changes: the title, the uiCreator owner and the trailing 0 argument all stay as they are.

The same pattern appears in the collection IssueAdapter and in DetailFragment's tab preview. In DetailFragment the ImageView import stays, because it still types the local variable. Other files with the same cast probably need the same cleanup. If any loadImage overload accepts a wider type than ImageView, inference could fail or choose another overload, so I still need to check its signature. The change is purely cosmetic, so a test only has to confirm that the project compiles and covers still load.